In the save-to-album code, the variable names are hard to read. The copy buffer and the decoded image are both just called `b`. A `Uri` is also parsed from the saved file's path and then never used. I'd like the names to say what the variables hold and the dead local removed, matching the readability cleanup going on in the neighbouring listeners and observers. Behaviour must stay the same.

When saving a video, the confirm handler copies the file into the new location in 1 KiB chunks through a byte array named `b`. It then asks `MediaScannerConnection.scanFile` to index the result. After that it builds a `Uri` from `newFile.getAbsolutePath()` that nothing ever reads. The image path decodes with `BitmapFactory.decodeFile` into another `b` and passes it to `CommonUtils.saveBitmap`. Two unrelated things share one meaningless letter, and the unused `Uri` makes a reader wonder whether the scan or the copy depends on it. Neither does.

I'm renaming the array to `buffer` and the bitmap to `bitmap`, and dropping the unused `Uri` local. Parsing a path with `Uri.parse` has no side effects, so removing it changes nothing. I'm not restructuring the copy loop or its `> 0` read check, and I'm leaving the failure handling and the null-bitmap path alone, because this is a naming pass like the other files, not a behaviour change. If the `Uri` import is now unused in this file, it probably has to go too. A test should confirm that saving a video and an image still writes the file, triggers the scan for videos, and sets `failed` exactly as before.